The network agents build their request handlers with bare numeric request-type codes such as 1002, 1003, 1004 and 1005. Nobody can tell from the call site which kind of request is meant. I want each handler's request type to be readable and defined in one place, so a typo or a changed value cannot silently break a protocol.

Today ApiNetworkAgent creates RequestAdditionalApiProtocolHandler with the literal 1002 and passes dynamicCmd. The same magic number appears throughout GameNetworkAgent and MarsNetworkAgent. The voice upload agent uses 1003, voice download uses 1004, and personal image upload uses 1005. The values mean plain POST, file upload POST, file download POST, and byte-array upload POST. Nothing at the call sites says so. I'll reference named constants on NetworkDefine in com.pribevan.mars.net: REQUESTTYPE_POST, REQUESTTYPE_UPLOADFILE_POST, REQUESTTYPE_DOWNLOADFILE_POST and REQUESTTYPE_UPLOADFILE_BYTEARRAY_POST. Each agent then imports that class.

The constants must keep the exact numeric values the handlers receive now, because whatever dispatches on the request type probably still compares against those integers. A mismatch would route requests the wrong way. NetworkDefine needs the definitions, and any other agent that passes raw codes should be converted too. Requests should behave exactly as before. A test should check that each constant equals its old literal, so POST stays 1002 and the three file types stay 1003, 1004 and 1005.